Casting to a hand-built ("type 2") UPnP renderer breaks in a few everyday situations. A file or URI containing an ampersand, such as "Tom & Jerry.mkv", produces a SetAVTransportURI request whose CurrentURI and embedded DIDL-Lite metadata are not well-formed XML. Choosing the renderer that is already selected stops its queued SOAP actions from being sent. Picking a content URI by IP address never matches a real address. A failed event send can leave its socket open. Playback should work for these names, for re-selecting the same renderer, and should not leak sockets.

Play builds a DIDL-Lite document and embeds it as text inside CurrentURIMetaData. To embed it, the whole document's angle brackets are replaced with &lt; and &gt; once the document is built. Ampersands are never escaped at any level. For type 2 renderers, res_uri also goes raw into CurrentURI. A title like "Tom & Jerry.mkv", or a URI with query parameters, therefore yields a bare '&' in the SOAP envelope. A renderer can reject that, and the metadata it recovers is not parseable.

The DIDL template itself contains no '&'. So every ampersand in the document comes from a name, tag or URI, and each needs two levels of escaping: once to become &amp; inside the DIDL document, and again when that document is embedded. That means replacing '&' with "&amp;amp;" in one step before the '<' and '>' replacements, which keeps the &lt; and &gt; they produce from being escaped again. A title that already contains the text "&amp;" is escaped like any other text, which is correct. CurrentURI is plain envelope text, so it needs just one level. I apply the ampersand step to the shared metadata string, so type 1 renderers through SetCustomURI get it too. That matches how the bracket escaping is already shared, though the library's handling probably still deserves a look. While I'm in Play, I'll also read currentDmr once into a local. The branch tests it twice and then hands it to UpnpActionPacket, and it can become null if the renderer is deselected or the service is stopped meanwhile. If it is null, I return.

The second problem is in SetCurrentDMR. It clears UpnpActionList and always increments UpnpAction_sessionId, which makes the worker started for the previous renderer leave its loop. The comments say the worker is started by SetCurrentDMR. When the same renderer is chosen again, the existing worker is told to stop and apparently no replacement starts, so later actions sit in the queue. I'll bump the session only when dmr_changed. Clearing the queue stays unconditional, as before.

The IP-matching pattern is written with "//d" and "//." where "\\d" and "\\." were meant. As written, it requires literal slashes and the letter d, so it never finds a dotted address in content_uri_list. The fix is to write the escapes correctly. The alternation keeps its current shape.

For the event sender, the DatagramSocket is created inside a try and is not tied to a resource block. If the address lookup or send throws, the socket probably stays open. Try-with-resources closes it on every path.

The test should pin down the ampersand case. It should play a file named "Tom & Jerry.mkv" to the hand-built renderer, parse the metadata the dongle received as XML, and check two things: that dc:title reads back exactly "Tom & Jerry.mkv", and that the res element's text equals the URI the renderer reports as current. That proves both escaping levels and the CurrentURI escaping agree. Before that, the test should call SetCurrentDMR with the same device again and confirm the next Play still reaches the dongle, which covers the session fix.